Three methods on `LevelMap` (`buildObjects`, `buildItemSprites` and `buildItemLists`) take their array of map entries as a parameter called `wlist`. The name says nothing about what the array holds, and it makes these loops harder to read and review, especially the long compound conditions in `buildItemLists`. The parameter should have a name that says it is the level's map entries, used the same way in all three methods. Behaviour must stay exactly as it is: the same filtering, the same placement, and the same counts and array contents.

Each of the three builder methods takes a `MapEntry[]` plus a layer index and walks it. `buildObjects` skips null entries, entries whose `getType()` is not 1, and entries with no object, then works from the `MapObject`'s type and position. `buildItemSprites` keeps type 0 entries that are not random-spawn items and places them using the `ItemDef`'s kind and position. `buildItemLists` makes two passes over the random-spawn type 0 items. The first pass counts kinds 1 and 2 as primary and kinds 3 to 7 as secondary. The second pass fills `primaryItems[layer]` and `secondaryItems[layer]`. All three call the array `wlist`. The name is unclear, doesn't match the element type, and is repeated many times in each condition, which is the readability problem.

I'm renaming the parameter to `entries` in all three methods. It matches `MapEntry` and reads naturally in expressions like `entries[i].getItem()`. I thought about also pulling `entries[i]` into a local at the top of each loop, or factoring out the repeated random-spawn test in `buildItemLists`. Both would shorten the code, but they restructure it, and the goal here is a rename that clearly changes nothing. `buildItemSprites` and `buildObjects` already use locals (`it`, `o`) once the checks pass, so those bodies are readable enough as they are. A tidier helper can be a separate change.

The edge cases are the ones the code already handles, and they carry over unchanged. A null array returns at once. Null slots are skipped. `buildItemLists` checks for a null item before calling `isRandomSpawn()`, while `buildItemSprites` calls `getItem().isRandomSpawn()` with no null check on the item. That asymmetry stays as it is, because this change only renames. I need to replace every occurrence of `wlist` in each method so that no reference is left behind. This matters most in the long `if` conditions of both passes in `buildItemLists`, where a missed occurrence would simply fail to compile. Since `wlist` is a parameter, the rename stays local to each method.

Nothing else should need to change. Java call sites pass arguments by position, so callers are unaffected. Callers probably have their own local names for the array, which can stay as they are. Still, it is worth a quick search for any Javadoc or comment that refers to `wlist` by name, so the documentation doesn't go stale.

For testing, the useful check is that behaviour is identical. Build a small entry array that contains a null slot, a type 1 object entry, a fixed type 0 item, random-spawn items of kinds 1, 2, 3 and 7, and one of a kind outside both ranges. Then assert that `buildItemLists` produces the same primary and secondary array sizes and the same order as before. Also assert that random-spawn items never reach the placement path in `buildItemSprites`. A null array passed to each method should still return without any effect.